Two methods in the playlist manager service give their broadcast intents the name loadedIntent. One is broadcastSaved, which announces a saved playlist. The other is the expand handling, which announces an expanded playlist. Neither intent reports a load. A reader skimming these methods could easily think a load broadcast is being sent. Each local should be named for the event it announces, so the code says what it does. Broadcast behaviour should stay exactly as it is.

In broadcastSaved, an intent named loadedIntent is built with action BROADCAST_PLAYLIST_SAVED, category CATEGORY_DEFAULT and EXTRA_FILENAME set to saveFilename, then sent through broadcaster. In the expand branch of the do/while(false) block, another loadedIntent carries BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. In that branch, currentPlaylist is set to expandedPlaylist before the extra is filled and the intent is sent. The name probably comes from copying the LOAD path, which the expand comment mentions. I rename the two locals to savedIntent and expandedIntent. The action strings are already correct, so this is purely a rename.

I could use a single generic name like broadcastIntent everywhere. Some of the related playlist manager classes are getting that treatment, with generic names like broadcastIntent replacing intent1 and localIntent. Here, though, each local carries one kind of broadcast, so naming it after its event reads better. Nothing else depends on these locals because they are method-scoped. The statement order has to stay exactly as it is: currentPlaylist is assigned before the send, and the comment says it stays current even if the later save fails. The comment after the loop says a failed save sends BROADCAST_ERROR after the expanded broadcast, and that must not move either. There are no edge cases beyond that. Existing tests that check the saved and expanded broadcasts, meaning their actions, extras and ordering against BROADCAST_ERROR, should pass unchanged. No new test is needed, only a compile and a run of what exists.